The text style field that holds layout flags is named `color`. Yet it has nothing to do with colour: it carries the flagUp and flagDown alignment bits. This misleads anyone reading row-rendering or cell-building code. The field should be named for what it holds, with no change in how rows render.

In CellRow, each cell's `color` field is masked with ScrollList.flagUp to indent the text by one pixel. It is also masked with ScrollList.flagDown to centre the label against its anchor, using the plain font's string width. The factory that builds a TextStyle assigns its `flags` parameter straight into `rv.color`. TextStyle declares `color` with the default value ScrollList.flagUp. So the name is the only problem. It sits beside real colour fields such as shadowColor and outlineColor, which invites someone to store an RGB value there. Adding a separate field and leaving `color` in place would keep the confusion, so I rename it to `flags` in TextStyle and keep the flagUp default.

Inside this file, the two mask checks and the assignment in the factory have to change. Other code that reads or writes `TextStyle.color` probably exists elsewhere in the project. I still need to search for it, because any missed use becomes a compile error. A test should confirm that flagUp still shifts x1 by one and that flagDown still centres the label.